The navigation interface and its Android implementation use method names that say nothing about where they go. `closeScreen` actually opens onboarding. `restartApp` opens profile editing. `navigateToOnboarding` opens the password editor. `exitApp` opens Wi‑Fi settings. `navigateToDetails` takes an `id` that is really a delay. Callers and view models copy these misleading names, so reading or changing any flow means checking the implementation every time. Every navigation method, its implementation and its callers should be named after the screen or action it actually performs. Each call site must keep its current behaviour.

Right now the navigator's overrides mostly build an intent for one specific activity and start it from `currentActivity()`, but the names are unrelated to those targets. `openTab` starts `SegmentsActivity` with an id and a theme flag. `navigateToResult` starts `ScoreSheetActivity`. `navigateToItem` starts `StatsActivity`. `navigateToWebView` leads to the questionnaire-completed screen. `navigateBack` goes to `EmailLoginActivity` with NEW_TASK and CLEAR_TASK. `clearBackStack`, `showSplash`, `navigateToSearch` and `navigateToProfile` open notifications, about, the developer (`GodModeActivity`) screen and forgot-password. `setSwipeEnabled(true)` restarts at `SplashActivity` with task-clearing flags. `navigateToDetails(id, action)` finishes the current activity and then runs `action`, either immediately when `id` is null or after `id` milliseconds through a `Handler`. The cause is simply that the names never matched the behaviour, and the confusion has spread into callers.

I'll rename each method after its destination: `navigateToSegments`, `navigateToScoreSheet`, `navigateToStats`, `navigateToQuestionnaireCompleted`, `navigateToLoginClearingTask`, `navigateToNotifications`, `navigateToAbout`, `navigateToDeveloperScreen`, `navigateToForgotPassword`, `navigateToEditProfile`, `navigateToEditPassword`, `navigateToRegister`, `navigateToWifiSettings`, `restartAtSplash`, and `finishAndRunLater(delayMillis, action)`. I'll do this in `NavigationView`, in the Android implementation, and at every caller. I'm not changing any method bodies beyond renaming the `finishAndRunLater` parameter. I considered adding new well-named methods and deprecating the old ones, but the old names are actively misleading. Keeping them around would preserve the confusion, and a straight rename lets the compiler find every call site.

The dangerous edge case is `navigateToOnboarding`. The name already exists but currently opens `EditPasswordActivity`, while `closeScreen` is the one that opens `OnBoardingActivity` and finishes the current activity. After the swap, any caller still using the old `navigateToOnboarding` will compile fine and quietly go to onboarding instead of the password editor. So every existing use of that name needs a manual look before the rename, not just the compiler. The same silent-swap risk exists in `SettingsViewModel`. Its `openTermsOfUse` currently calls `clearBackStack`, which opens notifications, and `openSystemSettings` calls `navigateToTermsOfUse`. I'll rename those view-model methods to match as well: `openEditProfile`, `openNotifications`, `openAbout`, `openEditPassword`, `openTermsOfUse` and `openDeveloperScreen`. That means the layout bindings or fragments that call them probably need updating too. A binding that called `openTermsOfUse` for the notifications row would otherwise flip its destination without any error.

Other callers follow the same pattern. `QuestionnaireCompletedViewModel` switches to `navigateToSegments`, `navigateToStats` and `navigateToScoreSheet`, and its comment should say "stats" instead of "item". `QuestionnaireActivityViewModel` uses `navigateToQuestionnaireCompleted` on Conflict and on results, and `navigateToWifiSettings` in the no-connection dialog. `EmailLoginViewModel` uses `navigateToForgotPassword` and `navigateToRegister`. The logout listener in settings uses `restartAtSplash(true)`. I'll check for other navigator implementations or test fakes of `NavigationView` that also need renaming.

For `finishAndRunLater` I'm renaming the parameter to `delayMillis` and rewriting the KDoc to say plainly that 500 means half a second and null means run at once. The no-argument `Handler` stays as it is, along with its note that it must run on a thread with a Looper. Several interface parameter names still don't match the implementations, for example `url` versus `id` and `messageId`/`action`. I'm leaving those alone here.

Tests should pin, per navigator method, which activity class is started and with which extras and flags. They should check that `finishAndRunLater(null, …)` finishes and then runs the action synchronously. Most importantly, they should assert that each `SettingsViewModel` entry point calls the matching navigation method. That protects against the swapped-name hazards above.